The writer class that adapts protobuf field writes onto a `CodedOutputStream` is very hard to read and review. Every call it makes goes to stream methods with single-letter names like `M`, `K`, `X`, `V`, `O`, `U`, `I` and `Q`. The byte-string and message types it handles also have unclear names. To tell whether a field is written as fixed64, varint or a tag, you have to look up each method. I want this code to say what it does, with the exact same bytes on the wire, so that future changes to the serialization path can be checked by reading.

Each public method in this class, such as `writeDouble`, `writeFloat`, `writeSFixed64`, `writeInt64`, `writeSInt32`, `writeGroup`, `writeBytes` and `writeMessage`, is a thin forward onto the `CodedOutputStream` held in `target`. The forwards call opaque names. `M` gets the raw 64-bit pattern for doubles and both fixed64 variants. `K` gets the 32-bit pattern for floats and fixed32. `X` handles int64, uint64 and zigzagged sint64. `V` handles int32, enum and zigzagged sint32. `O` handles uint32. `U` writes group start and end tags, `I` writes a `k_2`, and `Q` writes a message cast to `b_2`. Comments in the file already describe the meaning, for example "both use M", but the code itself says nothing.

There is no behavioural problem to fix. The need is legibility. I will give the stream methods and the two protobuf types descriptive names that match their role, and update this class to use them. The mapping follows from how each method is used here. `M` becomes `writeFixed64`, `K` becomes `writeFixed32`, `X` becomes `writeUInt64`, `V` becomes `writeInt32`, `O` becomes `writeUInt32`, `U` becomes `writeTag`, `I` becomes `writeBytes` and `Q` becomes `writeMessage`. `k_2` becomes `ByteString` and `b_2` becomes `AbstractMessageLite`. The renames themselves live in the stream and protobuf classes, so they have to land together with this file. I will also need to check every other caller of those old names across the project, since they will probably break.

I could add named private helpers in this class that wrap the single-letter calls. That would leave the stream class as opaque as before and add a second layer of indirection. Renaming at the source fixes readability for every caller. It also keeps this class's forwards as one-liners.

While I'm here, the constructor reads `Internal.a` into an unused `Charset` local. That is the only use of `Internal` and `java.nio.charset.Charset`, so both imports can go. The read's only possible side effect is triggering class initialization of `Internal` earlier. Probably nothing relies on that ordering, but it is worth a quick look. The constructor still sets `kind` to 5 and still throws `NullPointerException("output")` on a null stream.

The key edge case is keeping each mapping one-to-one, so no write switches encoding by accident. Signed and unsigned fixed64 must keep sharing one method, and int64 and uint64 must keep sharing another. The zigzag expressions in `writeSInt64` and `writeSInt32` stay textually identical, and only the callee name changes. `writeGroup` still brackets `schema.writeTo(message, stream.wrapper)` between tags with wire types 3 and 4. `writeBool` already has a readable name and stays as is.

A test should pin the exact bytes produced by each public write method for representative values. That means zero, negative numbers, `Long.MIN_VALUE` and `Integer.MIN_VALUE` through the zigzag paths, and a NaN with a non-default payload for `writeDouble`, since raw bits must be preserved. It should also cover a small group and a nested message, so the start and end tags and the length-delimited framing are checked. These outputs should compare equal before and after the rename, which is the real guarantee that it stayed purely cosmetic.